The user-center guide code calls the guide library, the RecyclerView and its LinearLayoutManager through terse, unclear method and field names. Examples are `info.a`, `.a(fadeIn)`, `.b(fadeOut)`, `.b()`, `H()`, `J()` and `j(0, 1)`. These do not match the public API those libraries expose. The other guide and adapter classes are being moved onto the real library names at the same time, and this class has to follow so the project builds and can be read. The guide must behave exactly as it does now:
- the same margin offsets,
- fade animations on each page,
- shown once, when the task section comes into view.

UserCenterGuide does two things. First, it builds a chain of three guide pages: cow coin, cow ball and task center. Each page uses a RelativeGuide anchored at Gravity.BOTTOM, and its offsetMargin hook shifts the tip left by 23, 190 or 132 dp. Each page then gets the fadeIn and fadeOut animations, and the chain ends with a call that shows the guide. Second, it registers a scroll listener on the RecyclerView. When scrolling goes idle, the listener reads the first and last visible positions and looks up the task section index. If that index falls in the range, the listener removes itself and calls showGuide. A posted Runnable then nudges the list by (0, 1) so the listener gets a chance to run.

The trouble is that every one of these calls is written against names like `a`, `b`, `H`, `J` and `j`. Those do not correspond to the NewbieGuide, RecyclerView or LinearLayoutManager public methods. The sibling classes are switching at the same time: HomeGuide moves to NewbieGuide.with, setLabel, alwaysShow, addGuidePage, addHighLight, RelativeGuide.MarginInfo.leftMargin and onLayoutInflated. The adapters move to EmptyView.EmptyViewBuilder and to androidx NonNull and Nullable. Left alone, this file would be the one still using names that no longer resolve.

I want a one-to-one renaming, not a rewrite, because the surrounding comments already pin down the intended behaviour and I don't want to disturb it. The mapping follows from the arguments and from HomeGuide:
- The MarginInfo field adjusted in offsetMargin is leftMargin.
- The two GuidePage calls that take fadeIn and fadeOut are setEnterAnimation and setExitAnimation.
- The builder's final call is show().
- On the layout manager, the two position queries are findFirstVisibleItemPosition and findLastVisibleItemPosition.
- On the RecyclerView, the listener pair is removeOnScrollListener and addOnScrollListener.
- The posted nudge is smoothScrollBy(0, 1).

I still need to check that each of these signatures exists in the library versions the project pulls in.

The logic itself stays put. The test is still `first <= taskPosition && taskPosition < last`, and findTaskSectionIndex still returns -1 when the task section is absent. The listener must still be removed before showGuide so the guide cannot fire twice on later idle states. The addOnScrollListener call must still come before the posted smoothScrollBy, so the nudge lands after registration as the comment says. I also need to check the parts of this file not touched here, such as the NewbieGuide.with start of the chain and the onLayoutInflated overrides. They should use the same real names HomeGuide now uses, and any remaining unclear imports there need a look too.

First, a test should confirm the module compiles against the real APIs. Beyond that, a UI or instrumentation test should pin down three things:
- No guide appears while the task section is off screen.
- Scrolling it into view and letting the list settle shows the three pages in order, with their tips offset left.
- After the first showing, further idle scrolls do not show the guide again, because the listener has been removed.